On the home page, the helper that decides whether to offer the community-switch dialog has a name that says the opposite of what its result means. The dialog appears when the selection has no bound room, but the code reads as "if bound". The latitude/longitude callback also uses confusing parameter names. Names should match meaning, with no change in behaviour.

The caller's comment says the HomeCenterDialog is offered when the stored selection has no bound room, yet it is guarded by checkIsBind(). So a true result really means "not bound", and the name invites someone to "fix" the condition by negating it, which would break the dialog. The method's early exits return false when bindRoomInfo or commData is null, or when the room list is null or empty, so no dialog is shown without data. That stays as it is. I can't tell from the method's Chinese comment which way the result points, so the caller's comment is my guide. I also need to read the rest of the method body to confirm that it really returns true for the not-bound case before I commit to a name.

I rename the method to checkIsNotBind rather than flipping both its logic and the call site. That keeps every return value identical and only makes the name honest. It is private, so the only call site to update is the dialog guard, though a project search is still worth doing. Separately, locationLL's parameters are named aMapLocation and aMapLocation1. I rename them to latitude and longitude, matching the log text. A check should confirm the dialog still appears in exactly the same cases as before.